The login screen's animated title and subtitle, and its form labels, are read from the weekly report page's text holder. That ties two unrelated screens together. The login texts should belong to the login screen, and the report holder should keep only the report's own button labels.

Right now the header column puts an 88dp spacer above two MaskRise entries. Each entry gets its string through `text = AiUiState.title` or `AiUiState.subtitle`, with a 200 ms and a 350 ms delay. AiUiState is the report page's object for retry, generate and save labels, so login copy does not belong there. I'll point both entries at the login screen's own lambda holder, which the top bar in LoginActionButton.Content and the text-field labels in LoginFormContent also use. While I'm there, I'll replace the unclear `p_2.G0` email check with a plain `isBlank()` and drop its import.

Because I'm passing a composable slot rather than a string, the parameter becomes `content` instead of `text`. MaskRise probably has to accept a composable content parameter, and I still need to check its other callers. The padding and the delays stay the same. A test should confirm that the title and subtitle still render, that the subtitle still starts 150 ms after the title, and that Send stays disabled for a blank email.